In the dynamic detail screen, tapping the picture of a video post does not open the player. It should start the video player, as the other video entry points do. Paging the comment list is also fragile. If loading the next page fails, later pull-ups skip that page for good. A network error leaves the loading HUD and the pull-to-refresh spinner on screen. After sending a comment while deeper pages are loaded, the reload appends to the list instead of replacing it, so comments repeat. All of this should behave predictably.

The video tap first. After `ButterKnife.inject`, the activity sets its own listener on `videoPic`. That listener replaces the `myOnClick` binding and only starts `PlayVideoActiviy` when the `path` field is not empty. Nothing in the activity appears to give `path` a value, so the tap does nothing. I am removing the override and the `path` field. That hands `video_pic` back to the injected `myOnClick` handler, which probably uses `videoUrl`. I still need to check that `myOnClick` really starts `PlayVideoActiviy` with the URL the detail response fills in. Dropping the override is better than filling `path` from somewhere, because it keeps one click path instead of two competing ones.

Paging comes next. The pull-up handler runs `page++` before the request, and `processResult` appends whenever `page` is above 1. When the request fails, nothing undoes the increment, so the next pull-up asks for the page after the one that failed. I am adding a `loadingMore` flag. It is set on pull-up and cleared on pull-down refresh. When the response is a `DongTaiBean` with an error code other than 1, and a load-more is in flight with `page > 1`, I step `page` back. Then I clear the flag. I check `DongTaiBean` specifically so that other result types handled in `processResult` do not touch paging. `showError` gets the same rollback. It also now calls `dismissHUD()` and `scrollView.onRefreshComplete()`, as `processResult` already does, so a failed request does not leave the spinner or HUD stuck. Because of the `page > 1` guard, a failed first-page load can never push `page` down to 0.

`onSendSuccess` reloads with the current `page`. Its comment even says the result is appended when the page is above 1, which duplicates comments. A new comment should show up in a fresh list, so I reset `page` to 1 and clear `loadingMore` before the request. The list is then replaced, following the same rule the pull-down refresh uses.

For tests, the main one opens the detail of a video post by `dynamicID`. It waits until `video_pic` is shown, clicks it, and asserts that the next started activity is `PlayVideoActiviy`. That pins down the restored click binding. It would also help to cover a failed load-more, checking that `page` returns to its previous value and the next pull-up requests the same page again. Another useful check is that a successful send rebuilds the list from page 1 without duplicates.